The top-level timer loader is called loadTimerJob, while its stopwatch counterpart is loadStopwatch and the function is a plain suspend call, not a Job. Callers and tests should call it loadTimer so the loader names stay consistent and don't mislead.

Today `TimerEditViewModel.loadTimer(id)` is a suspend member that just forwards to the top-level `loadTimerJob(viewModel, id)`. That function reads the timer by id from `AppDatabase` and posts it, or the defaults, into `mutableTimerData`. The "Job" suffix suggests it launches or returns a coroutine Job, but it is an ordinary suspend function. It also breaks the pattern set by `loadStopwatch`. I'd rather rename the top-level function to `loadTimer` than fold it into the view model, because the data-layer test calls it directly with a view model instance, just as it does `loadStopwatch`.

The one subtlety is that the member's body becomes `loadTimer(this, id)` inside a class that already has a `loadTimer(id: Long)` member. The member takes a single Long, so a two-argument call can't bind to it. It should resolve to the top-level function rather than recursing, but I'll confirm it compiles that way. The comment in the default-timer branch names the old function and needs updating, and the test's import and calls need the new name too. The existing test cases should still pin the behaviour. Loading id 1 has to yield the stored timer. Loading a missing id has to yield the default timer.